The test classes' Javadoc and section-divider comments lean on a planning scheme that means nothing to someone reading the code. They say things like "Jobs of issue 16", "job 4: route sync" and "jobs 8-9". Those issue and job numbers do not appear anywhere a reader can look them up. They also invite drift whenever tests move between classes. The comments should describe each class and each section by what it actually covers, with the numbering dropped, so the test suite stays self-explanatory and maintainable.

Today SysParamRouteRptJobsTest opens with a class comment that calls itself "Jobs of issue 16". Its `//----` dividers carry labels such as "job 1: collection way per cost centre", "job 2: import time window", "jobs 5-7: material flags, cost types, aux properties" and "job 11: background parameters". The same habit shows in the sibling test classes. HostDataJobsTest cites issue 4, HostAlgoJobsTest issue 5, and MatAllocJobsTest and CostCenterAllocJobsTest both cite issue 13. MfgfeeImportJobsTest and ImportServiceJobsTest split "issue 10" into jobs 1-4 and 5-10. GroupCostJobsTest numbers its sections 1. to 4.

The numbers come from an external work breakdown. Inside the code they carry no information. The descriptive half of most labels already says what the section tests, so the prefix is noise. It also goes stale the moment sections are reordered or a class gains tests.

I see two ways to handle this. One is to keep the numbers and add some reference explaining them. The other is to strip them and keep only the descriptive text. Keeping them would mean maintaining a mapping nobody in the code base can check, so stripping is better. In SysParamRouteRptJobsTest that means the Javadoc becomes "Jobs of system parameters, route sync, material/BOM helpers and report parameters." Each divider keeps its topic phrase, for example "import time window", "route sync" and "input-output report". The divider style and dash run stay as they are, so the visual sectioning is unchanged.

Most labels are fine once the prefix is gone. The edge case is a label that is nothing but a number. ImportServiceJobsTest has a bare "---- job 10 ----" divider, and dropping the number would leave it empty. That one needs a real description. I take it from the test that follows, matAllocSubEntryFlagAndMaterialCostService, and write "shared-material sub-entry flag, material cost service". The MfgfeeImportJobsTest and ImportServiceJobsTest Javadocs lose their "(issue 10, jobs …)" parentheticals. GroupCostJobsTest's multi-line Javadoc keeps its scenario description and loses only the issue prefix. I should also grep the remaining test sources for "issue " and "job " in comments, because other files probably carry the same labels.

This is comment-only. No method, assertion or fixture changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check: a build and test run with identical results confirms nothing but comments moved.